The PDF jobs for the sick-leave and permission letters read each form field through a helper named `g6_2.h` and end with `ia.f_2.a`. Neither name says what it does, so anyone reading the sick-school letter job has to guess why every EditText goes through that call and what the lambda returns. This makes the letter code hard to review and to maintain. I want these jobs to use the standard Kotlin runtime's own not-null check and its own unit return value, with no behaviour change. The nine-field validation, the PDF output, the file path and the error toast must all stay as they are.

In the sick-school letter job, every EditText taken from `binding` is first passed to `g6_2.h` together with a string that names it, such as "etName" or "etDatePermission". Only after that is its text read with `EditTextUtils.getText`. The same pattern covers the upper-cased file name and the temp file path string. Every early return in the validation block goes through `ia.f_2.a`, and so does the final return. Nine required fields are checked in order. An empty field ends the job with no file and no toast.

The problem is readability and coupling. The call pattern, a value plus its expression text, suggests that `g6_2.h` is a not-null assertion. The `toUpperCase(Locale.ROOT)` message supports that reading. `ia.f_2.a` is returned where a `Function0` has to hand back the unit value. Both names are unclear, and both tie the letter jobs to the `k5` and `ia` packages for something the Kotlin runtime already provides. I plan to use `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` directly, import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and drop the `k5.g6_2` import.

I also considered two other options. Dropping the checks would be shorter, since binding fields are normally non-null, but that changes failure behaviour if a layout ever lacks a view. Adding a wrapper in `util.EditTextUtils` would just swap one project-private name for another. Calling the runtime functions keeps the semantics explicit and recognisable. I am keeping every message string exactly as it is, including the odd "this as java.lang.String).toUpperCase(Locale.ROOT)" and the multi-line "{\n val file =…" text. Any exception message then stays identical, and no reader has to wonder whether a wording change was meaningful.

Before committing, I still need to confirm a few assumptions. The first is that `g6_2.h` really throws on null and does nothing otherwise. The second is that `ia.f_2.a` really is the `Unit` singleton and not a separate marker object that some caller compares against by identity. If either guess is wrong, this is not a pure rename, and the invoker of these jobs needs a look. On non-null input the new check is a no-op, so the field reads, the table row order and the permission sentence come out the same.

The same replacement belongs in the sibling jobs in `app.letter2`: `SickSchoolLetter2PdfJob`, `SchoolSickLetterGenerator`, `ParentPermissionLetterGenerator`, and probably more. I want the whole package consistent rather than mixed. I will not delete `g6_2` or `f_2` themselves until a project-wide search shows no remaining callers. The `kotlin.Unit` import sits above the Android imports in these files. That is cosmetic, but I should keep it the same across the files.

A test should pin down the following behaviour. With each required field left empty in turn, the job returns `Unit.INSTANCE`, `filePath` is not set, and no toast appears. With all fields filled, a PDF is written to the cache directory, `filePath` points at it, and the upper-cased name uses `Locale.ROOT`, so it does not change under a Turkish locale. An `IOException` or `DocumentException` path should still lead to `showIoErrorToast`. Where it can be arranged, a null binding field should raise a NullPointerException whose message carries the same expression name as before.